The OK button field in UserEdManager is named `userOkEdk`. The name is unclear and looks like a typo, so anyone reading the show and teardown logic has to stop and work out what it refers to. Give it a clear, descriptive name that matches the other user-ed fields, with no change in behaviour.

UserEdManager holds a Button field called `userOkEdk`. In tryDisplayUserEd it is looked up from `R.id.buttonUserEdOk` on the inflated userEdView and given a click listener. In hideAndResetUserEd it is null-checked, its listener is cleared, and it is set to null along with context, rootView, userEdView and userEdTag. The name doesn't follow the pattern of its sibling fields and doesn't say that it is the OK button. I'll rename it `userEdOkButton`, which matches the `userEd*` prefix and mirrors the view id.

This is a pure rename. Every use must change together: the declaration, the findViewById assignment, the setOnClickListener call, the null check, the listener reset and the final nulling. The field is private, so nothing outside this class can reference it directly. I'll still search for the old name in case it turns up in comments or logs. No test is really needed beyond confirming the project compiles and the OK button still dismisses the user-ed view.